The profile screen's code is hard to read because it uses magic numbers and vague names. Shared preferences are opened with a bare `0` instead of a named mode. Every Volley request is built with a literal `1` instead of a named HTTP method. The game-visibility flags use cryptic names like `mtkGameVr` and `shared4`, and the wallet balance is held in a variable called `msgContent`. Clean these up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: same preference mode, same POST requests, same visibility logic and same balance parsing.

Today the profile activity opens the "teraSession" preferences with `getSharedPreferences("teraSession", 0)`. Other spots in the same class, such as "orgDetails", already use `Context.MODE_PRIVATE`. The constant `MODE_PRIVATE` has the value 0, so writing it by name changes nothing at runtime. It only makes the intent match the rest of the file.

The three network calls, `changePassword`, `loadWalletBalance` and `updateNotifyPreference`, each build a `StringRequest` with a first argument of `1`. In Volley, `Request.Method.POST` is 1, so switching to the named constant keeps every call a POST while making it readable. I won't touch the URLs, listeners or parameters. `Request` is already used as a type in these lines, so no new import should be needed for `Request.Method`.

The visibility block reads four flags from "orgDetails". Each is a string defaulting to "0", compared case-insensitively against "1" to show or hide the standard, starline, gali and roulette report cards. The names `shared4`, `mtkGameVr`, `strGameVr`, `gdGameVr` and `rouGameVr` say nothing useful. I'll rename them to `orgPreferences`, `matkaVisible`, `starlineVisible`, `gdVisible` and `rouletteVisible`. The preference keys ("mtkgame", "strgame", "gdgame", "rougame") must stay exactly as they are, because those keys are what get stored and read. The defaults and comparisons stay the same too. I'm keeping `gdVisible` close to the key rather than guessing a longer expansion, since the card is called `galiGameReportCard` but the key's meaning isn't spelled out here.

In `loadWalletBalance`, the local `msgContent` holds the `avail_amount` field, defaulting to "0.0". It is used both for the displayed text and for parsing into `walletBalance`. Renaming it to `availAmount` reflects what it holds. The flow stays intact: the text is set only when the key exists, the parse still runs on the default otherwise, and the empty `NumberFormatException` catch stays. Note that `Double.valueOf` inside the `has` branch could still throw on a malformed value before the guarded parse runs. That path is unchanged by this cleanup, and I'm not altering it here.

Since these are local renames and constant substitutions, the main risks are a missed usage of an old variable name and an accidental edit to a key string. I'll check that every reference inside each method is updated and that nothing outside these methods refers to these locals. Because they are method-scoped, nothing should.

For verification, any test should pin down behaviour rather than names. The four report cards should still toggle on "1" and hide on anything else or when the key is missing. The wallet text should still format `avail_amount` with the rupee sign. `walletBalance` should still be 0.0 when the field is absent. All three requests should still go out as POST to the same endpoints. A quick manual pass through the profile screen, the password change and the notification toggle should show identical results.